The Javadoc comments in the 我的-tab test class still carry short job codes (J37, J46, J49, J51), both in the class summary and before each test method. To someone reading the tests now, these codes point to nothing they can look up and do not help explain what a test covers. The plain-language descriptions beside them already say what each test does. The tags should go, leaving only those descriptions, so the comments stand on their own and cannot mislead. Other files have the same tagging and should get the same cleanup.

Right now the class Javadoc for MineTabJobsTest reads as a list of jobs, each followed by a code in parentheses: J37 for another user's space from the log feed, J46 for my work logs, J49 for clearing the cache, J51 for the server base URL. Each test method's comment begins with the same code and a colon. The codes tell a reader nothing that the words next to them don't already say. Nothing in this class uses them, so they are just labels whose meaning lives somewhere else. That is the whole problem: the comments depend on a key a reader doesn't have.

The fix is to delete the codes and keep the descriptive text as it is. In the class comment I drop the parenthesised tags and leave the commas and the phrases in place. In the method comments I drop the "Jxx: " prefix. Most of those then start with the Chinese path text (农技 → 日志, 我的 → 我的日志, 我的 → 清除缓存) and need nothing more. The one on switchTheServerBaseUrl would then start with a lowercase "the", so I capitalise it to "The". I'm not rewording anything else. The point is to remove a reference, not to rewrite the documentation. I'm also leaving the codes out rather than turning them into links or a lookup table, because a reader can't use them either way.

Only comments change, so test behaviour stays the same and no new test is needed. The check that matters is that the class still compiles and the suite runs as before. The same J-number tags probably appear in other test classes in the project, and I'll search for that pattern so the cleanup is consistent everywhere.